On the change-car screen of the start-rental flow, the car that the reservation already holds is not preselected when the list loads or reloads. So the select button is not enabled for it either. The current car should show as selected on arrival. The screen must also keep building against the next-step base screen's property-style API.

Right now the list maps each car to a `CarRentalViewModel`, and the last argument, the preselect flag, is `it.hrid == reservationsModel.carsInfo.selected`. The comment beside it says the same thing. `selected` probably carries the car's `id` rather than its human-readable `hrid`, so this comparison likely never matches and no row starts out selected. The selection sync that runs after a reload then has nothing to enable. I'll compare `it.id` instead, since `id` is already the first argument passed to the view model, and I'll fix the comment to match. I should still check what `carsInfo.selected` really holds before relying on it.

Separately, other next-step screens now override `nextStepText` as a property with a getter and no longer override `getNextStepText()`. So this activity has to do the same to compile. `nextStepListener` here is already an override val. A test should check that the car whose `id` equals `selected` is flagged and enables the next step. It should also check that a car matching only by `hrid` is not flagged.